The emergency block in this fragment does not react correctly to the view model's block visibility: the binding hands the visibility adapter the LiveData holder rather than its current boolean value. The block should show or hide according to that value.

Inside the branch guarded by `(dirtyFlags & 0xeL) != 0`, the binding calls `ViewVisibilityBindingKt.setVisibilityOrGoneByBoolean` on `this.emergencyBlock` and passes `viewmodelBlockVisibility`. That is the LiveData object itself, and the comment above the call says so. The adapter is named for a boolean, so it needs the unwrapped value. Given a holder it probably never reflects the actual true or false. The binding already reads the current value into `viewmodelBlockVisibilityGetValue`, so the fix is to pass that local instead and update the comment to say so.

I am not changing the adapter to accept LiveData. That would spread to every other caller. The value-based form also matches how a boolean-visibility adapter normally works. Null still reaches the adapter when the view model or the field is missing, so I still need to check that its null handling hides the view. A test should pin that true shows the block, false hides it, and a null view model or null value gives the adapter's fallback.